Hand-written parcel readers across our response models still get nested models' creators through each class's own `CREATOR` companion. That blocks moving those nested models (for example `ParametersItem`) to `@Parcelize`. Reading a `ReportParameter` and its siblings must keep working once the nested types stop exposing a hand-written companion.

Today `ReportParameter`'s `createFromParcel` reads a presence flag and then a count. It then builds the `ParametersItem` list by calling `ParametersItem.CREATOR.createFromParcel` once per item. The same pattern shows up in `OrderTestItem`, `TestItem`, `Bounds`, `Viewport` and others. That direct reference assumes the nested class declares a `CREATOR` companion. Classes generated by `@Parcelize` probably don't offer that member to Kotlin callers, so those call sites would stop compiling. Rather than keeping hand-written companions alive, I'll resolve the creator by type with kotlinx.parcelize's `parcelableCreator<T>()`. It works whether the target is hand-written or generated.

The wire format must not move. The flag, the count and the per-item reads stay exactly as they are, and only the way the creator is obtained changes. Call sites whose targets keep their companions, such as `Southwest` in `Viewport`, can stay as they are. A round-trip parcel test should cover `ReportParameter` with a null list, an empty list and a populated list. It should also check that the trailing strings still read back correctly.